The serializable model classes, Extended and the other payload and DTO classes, route missing-field errors and field equality through the project's own SerializationUtils and CommonUiUtils helpers. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so the models stop depending on app-specific utility classes.

Right now Extended's deserialization constructor checks the seen mask against 7. When any of the three required fields is missing, it calls SerializationUtils.throwMissingField with the mask, 7 and the ExtendedPayloadSerializer descriptor, then does `throw null`. Its equals compares title, content and button through CommonUiUtils.areObjectsEqual. Both helpers are project utilities that only wrap library behaviour. I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which is what the serialization plugin and Kotlin runtime already supply, and add the two imports. I could keep the wrappers and just reroute them internally, but that leaves every model coupled to UI utilities for no benefit. The mask check and the `throw null` after the call stay as they are.

The same substitution has to happen in every sibling class, including FeatureFlagDto, ProductDto2, UriValue, MenuResponse and PopToRootAction. StringValue4 also needs its serializer reference corrected to StringValue4Serializer.INSTANCE. Whether the old helpers become unused and can be deleted still needs a look. Tests should check that a mask missing any of bits 0–2 raises the missing-field exception, and that equals treats null fields as equal to each other.